In the reserve fragment, every call into the layout is wrapped in an explicit cast to ReserveFragmentLayout. This happens when the profile-incomplete dialog is shown, when the reserve progress dialog is shown or dismissed, when the confirm dialog is shown, and when the success or error dialog is shown. The casts are noise, and they trip redundant-cast warnings. I want these calls to read plainly, with no change in behaviour, and the same cleanup across the related screens.

Right now the fragment calls getLayout() and casts the result to ReserveFragmentLayout each time. It does this before calling showProfileIncompleteDialog(accountStatus), showReserveProgressDialog, showConfirmReservationDialog, dismissReserveProgressDialog, showReserveConfirmedDialog and showReserveErrorDialog. The fragment probably extends a generic base, like MyCarDetailsFragment does with RootFragment<MyCarDetailsFragmentLayout, ...>. If so, getLayout() already returns ReserveFragmentLayout and the casts do nothing. I still need to check the class declaration to be sure the type parameter is ReserveFragmentLayout and not a raw or wider type. If it is wider, dropping the cast would stop the code compiling instead of quietly changing anything. Since the casts only restate the declared type, removing them keeps the same calls on the same object.

I prefer this to adding a typed helper or a local variable. The generic base already gives the right type, so there is nothing to add. I am making the same sweep in the sibling classes. In MyCarMultipleV1_1Activity I drop the layout cast in updateReservations. In MyCarDetailsFragment I drop the casts in the lock, unlock and cancel dialog handlers. In PromotionsActivity I drop the ReferralDescription cast and its now-unused import. In MyCarChangeTimeActivity I drop the (long) cast on DateUtils.MINUTE_IN_MILLIS. MINUTE_IN_MILLIS is a long, so 30, 60 and 90 minutes still multiply as longs, and I am updating that comment to match. No new test is needed; compiling and an unchanged reservation flow, with the same dialogs for each outcome, are the check.